The interstitial shown when the user taps "get started" on the first splash screen, and the ad preloaded each time that screen resumes, go through a separate interstitial helper. Other screens and the splash use other helper classes, each with its own static listener field, preferences handle and platform list. These overlapping paths are confusing and easy to get out of step. The first splash screen should use the single ad manager the rest of the app is moving to. The click flow, the settings it reads and what the user sees should stay exactly as they are today.

Today the get-started click in S_FirstSplashActivity gets an InterstitialManager instance and parks the navigation listener in InterstitialManager.actionListener. It checks AdManager.adShowStatus and reads three settings from AdManager.adPreferences: the show mode, the platform sequence and the alternate sequence. It builds InterstitialManager.adSequence and calls showInterstitial with the first entry. onResume calls InterstitialManager.loadInterstitialAd with interstitialAdIds[4]. The screen therefore depends on two ad classes: AdManager for status, preferences and IDs, and InterstitialManager for state and display. The other splash screens are being moved off AdLoader and InterstitialLoader onto AdManager in the same way. This file has to follow, or it keeps the helper class alive on its own.

The need is consolidation, not new behaviour. AdManager now holds the preferences as aPrefs, the pending action as the static interstitialAdListener, the platform list as the instance field addsListInter, and the entry points preloadAds and showInterstitialForPlatform. I am keeping the click handler's structure as it is and only retargeting each reference. The local variable stays named interstitialManager even though its type becomes AdManager. Renaming it would add noise without changing anything, though it is worth tidying later. I could instead wrap the whole sequence-building block in a single AdManager call. That would be cleaner, but the second splash screen also builds the list inline right now. Collapsing both at once is a larger refactor than this move needs.

Because this screen and the back handler in S_SecondSplashActivity now share one static interstitialAdListener, whichever screen assigns last owns it. Each path here assigns the listener before any branch reads it, so a stale value from another screen should be overwritten, not fired. The paths that run the listener directly, ads off or an unrecognised mode or an empty sequence for the chosen mode, still clear it right after calling onAction. On the show path the listener is still left set for AdManager to fire. Whether showInterstitialForPlatform actually runs and clears interstitialAdListener the way the old showInterstitial handled actionListener still needs a look inside AdManager. Otherwise navigation after the ad could break.

I am leaving the mode-1 branch as it is, including the `-1 % alternates.length` check and the loop bound of 10. That behaviour is separate from this move. One thing to look at separately: if that branch leaves addsListInter empty, the show call is skipped, nothing runs the listener, and it stays pending.

Other work comes with this. The InterstitialManager import goes away, and once no caller is left the class itself can probably be deleted along with AdLoader and InterstitialLoader. S_SplashScreen has to assign AdManager.aPrefs before this screen can be reached, because the click reads it. The onResume preload must keep using slot 4, while the splash screen uses slot 3.

A test should pin down four cases. With adShowStatus 0, the listener fires exactly once and interstitialAdListener ends null. With mode 0 and a sequence "a,b", addsListInter is [a, b] and showInterstitialForPlatform receives "a". With a mode other than 0 or 1, the listener fires, interstitialAdListener ends null, and no show is attempted. Each onResume requests a preload with interstitialAdIds[4].